The clipboard handler has three problems. When the configured copy shortcut fires, the simulated copy runs on the Swing event thread, so its delay and robot key presses can stall the UI. The periodic clipboard poll starts from an empty string, so whatever text is already on the clipboard when polling begins is treated as new and processed straight away. Finally, stripping invalid XML characters drops or corrupts characters outside the Basic Multilingual Plane, such as emoji and rare CJK characters. All three should behave correctly.

When copyAction matches AppPreferences.copyAction, the handler sets transferText, resets the counter, and queues a Runnable through SwingUtilities.invokeLater. That Runnable has a try block, probably a sleep, and then calls robotCopy. Running it on the event dispatch thread blocks painting and input for the whole wait and for the robot's synthetic keystrokes. I'll run the same Runnable on a fresh Thread instead. robotCopy only drives a Robot and the clipboard, so it probably doesn't need the EDT, but I'll check that it doesn't touch Swing components. If it does, that part has to go back through invokeLater.

The JavaFX Timeline handler keeps oldString and compares the clipboard against it every 500 ms. Because oldString starts as "", the first tick sees stale clipboard content as a change. I'll seed it from fxclipboard.getString(), wrapped in Objects.requireNonNullElse so that a clipboard with no text gives "" instead of null. The field initializer runs when the anonymous handler is built, which should be on the FX thread, as the clipboard requires. I should confirm that.

stripNonValidXMLCharacters walks char by char. A surrogate half is never inside the allowed ranges, so supplementary characters are always dropped, and the 0x10000–0x10FFFF branch can never match. I'll walk by code point instead, using codePointAt, advancing by Character.charCount, and writing with appendCodePoint. A lone surrogate still comes back as its own code point and gets filtered out. Tests should check that emoji survive, that control characters and lone surrogates are removed, and that the first poll ignores pre-existing clipboard text.